The view models and list items call notifyPropertyChanged with hard-coded numeric binding ids, such as 154, 51 and 150. These numbers only work if they happen to match the ids the data-binding compiler generates, and those ids can shift whenever a bindable property is added or renamed. When that happens, views silently stop refreshing. Change notifications should always reach the right property, whatever the generated numbering is.

In CartDetailItemsFragmentModel, setLoading, setCart and setItems raise change events with the literal ids 154, 51 and 150. A comment admits these must match the ids of loading, cart and items. The same pattern appears across the other models: 131 for group, 70 for date, 169 for module, 301 for user, and so on. The generated id table is numbered from the set of bindable names, so adding a property can renumber the others. If that happens, a setter fires an event for some other field, and the UI shows stale data without any error.

The data-binding compiler already generates the BR class with a named constant for every bindable property. I will import com.evrovia.checktouch.BR and call BR.loading, BR.cart and BR.items. A wrong name then fails at compile time. I can also drop the "must match" comments, since they become meaningless. Fixing only some call sites would leave the same problem elsewhere, so every literal across the project has to move, including those in files I haven't opened yet. A search for numeric notifyPropertyChanged calls should find them. A useful test sets each property and checks that the listener receives the matching BR id.